The activities screen in the app has no working feed. Members cannot see who winked at them or who viewed their profile. Opening activities should show those winks and visits together in one list, newest first, so members can respond to the interest they receive.

FragmentMediator extends MainNavigator. Its constructor calls setScreen for search, communications, chat and other screens, but it never registers anything for SCREEN_ACTIVITIES. So showActivities has no fragment of ours to put in the main content. The feed fragment itself, which merges winks and visits and sorts them by time, is being written in the search fragment package. Once it exists, the gap here is one registration.

The registration belongs in this constructor, beside the other setScreen calls. That keeps the activities screen in the same place as the other screens instead of creating the fragment somewhere else. I still need to check how MainNavigator handles SCREEN_ACTIVITIES when nothing is registered, and whether a registration can be overridden. The test should pin the path end to end. After signing in and calling showActivities, the fragment in main_content must be a NotificationsFragment. The list must show one wink and one visit with the more recent one first.